Whether the phone's SMS reach the app is stored in two places: a standalone "sms_sync_enabled" flag and the messaging show-all choice (with its sync version). These can disagree, so incoming SMS may be forwarded or dropped against the user's actual choice. There should be one source of truth: the messaging show-all setting.

Today `Common.isSmsSyncEnabled()` reads a boolean `sms_sync_enabled` that defaults to false. Meanwhile `NceAppSettings.Messaging.setSyncVersion` writes a separate `messaging.syncversion` int. The incoming-SMS path trusts the boolean, but the messaging screen works from the show-all setting, so the two can drift apart. I'll make `isSmsSyncEnabled()` delegate to `NceAppSettings.Messaging.isShowAll()`. I'll also have `setSyncVersion` store through `setShowAllValue`, so the version code signed by the user's choice and the show-all value are the same stored int. Keeping the boolean and syncing it on every write is the alternative, but that leaves two stores to keep in step.

The incoming-SMS tests must stop seeding `sms_sync_enabled`. The setup line that enables it goes. The opt-out test instead writes a negative value, -105, under `settings.messaging.showall`, which I expect `isShowAll()` to read as "not all". The other tests now depend on the default show-all value meaning sync is on. I still need to confirm that default and the key prefix in `isShowAll()`. Existing users' stored booleans are probably ignored after this, which I should check.